When a station's Services object goes through a Parcel, several fields are dropped. These are the coach and river shuttle flags, the river shuttle info, parking info, bicycle parking info and station hours. After restore, screens show these as empty or false. Every field should survive parceling.

Right now the Parcel constructor reads, and writeToParcel writes, the metro info, then the other-transports flag and text, and then the typed list of practical informations. mHasCoach, mHasRiverShuttle, mRiverShuttleInfo, mParkingInfo, mBicycleParkingInfo and mStationHours are never written. After unparceling they stay at their defaults, which are probably null strings and false booleans. The data is lost whenever the object is passed to another activity or restored from saved state.

I will add the six fields to both methods in the same order, booleans as bytes the way the existing flags are done. They go right after mOtherTransportsInfo, because the existing comment says the typed list is read last since it is written last, and that order must stay. readString and writeString handle null, so missing values are fine. A test should set every field to a non-default value, round-trip it through a Parcel, and check that each field and the practical-informations list come back equal.